After picking a theme in the home settings dialog, the screen keeps behaving as if the old "follow system" choice still applies until the activity is reopened. Only the stored preference changes. Choosing dark, light or follow-system should take effect straight away in this screen, and the display helper should come from its new shared location.

When a theme is confirmed in HomeSettingActivity, the handler sets editorStyle, and gallery_style for indices 2 and 1 only, and then calls saveBoolean("follow_theme", …). Index 2 maps to "default", index 1 to "white", and index 0 resolves from isSystemDark. The followTheme field is probably read elsewhere in the activity and is never updated here. After the save, the in-memory flag disagrees with the stored value, so any later logic in this session that checks followTheme makes its decision on a stale value. I could re-read the preference wherever followTheme is used, but the field exists precisely to cache it. The simplest fix is to assign followTheme next to each saveBoolean call: false for indices 2 and 1, true for index 0.

Separately, DisplayUtils now lives in the util package, so the import switches from display.DisplayUtils. Other callers probably need the same import change. A test should choose each index in turn and check that followTheme matches the stored "follow_theme" value immediately afterward, without recreating the activity.